The two-factor screen's use case has to be built over the identity repository with a coroutine dispatcher (ServiceProvider case 5). ApiCallHolder cannot currently be constructed that way. The wiring needs to compile and hand the screen the right repository.

ApiCallHolder has several constructors today. One takes a CoroutineDispatcher with a JsonNormalizer, sets kind to 0, and stores the normalizer in repository. Another takes only a Context. None of them accepts a SyncCoordinator, which is the identity repository that the two-factor screen in ServiceProvider case 5 depends on. So that provider case cannot build its use case over the right dependency.

The smallest fix is one more overload that mirrors the dispatcher and normalizer constructor: kind 0, the dispatcher stored, and the SyncCoordinator stored in repository. This fits the existing pattern of one holder with typed constructors, and ActionRunner is getting a matching SyncCoordinator overload for the login and magic-link screens. I am not adding a new class. Because the repository field has to accept a SyncCoordinator, I still need to check its declared type and how kind 0 reads it.

ServiceProvider case 5 then has to call the new overload. A test should check that this case gives an ApiCallHolder with kind 0, the given dispatcher, and the identity repository in repository.